The LiveData properties on several view models are named in all lowercase after their entity, for example bookchapterthirdListLiveData, bookcollectionLiveData, booksthirdListLiveData and readhistoryLiveData. They should follow Kotlin camelCase like every other identifier in the code. That means bookChapterThirdListLiveData, bookCollectionLiveData, booksThirdListLiveData and readHistoryLiveData. Today these names are hard to read and inconsistent. Observers, loaders and tests that use them should move to the corrected names, and behaviour should stay the same.

BookChapterThirdVM exposes two public properties: bookchapterthirdListLiveData, a MutableLiveData of the chapter list, and bookchapterthirdLiveData, a MutableLiveData of a single chapter. Its three collecting coroutines post to them with postValue from Dispatchers.IO. Those coroutines are the all-chapters load, the by-book-id load and the by-id load. The names read as the entity name lowercased, not as camelCase. The same pattern shows up in BookCollectionVM, BooksThirdVM and ReadHistoryVM. I'm renaming each to the camelCase form, such as bookChapterThirdListLiveData. I'm not adding aliases or deprecated getters. These are app-internal view models, so a clean rename keeps one name per concept rather than two that drift apart.

Nothing else changes. The listJob and itemJob cancellation, the IO dispatcher, postValue coalescing and the errorMessageLiveData name all stay as they are. The property types stay too, including ReadHistoryVM's nullable ReadHistory. A rename like this only fails at compile time, so I have to catch every caller. That includes AllBookChapterThirdsLoader, ChaptersByBookIdLoader and BookChapterThirdByIdLoader, which post through vm. It also includes DatabaseTest, which awaits and observes booksthirdLiveData and booksthirdListLiveData. Activities and fragments that observe these properties probably need updating too, and I'll search the project for the old lowercase names. The existing tests already pin the behaviour once they use the new names. DatabaseTest still checks that a by-id load yields the right book and that successive searches replace the shown list. A clean build is the main check.